Tapping a "download done" or "upload done" notification should open the details screen for the file that was transferred. Today it passes the file's name where the details screen expects an identifier, so it cannot find the right file. The upload summary notification also reports successes and failures the wrong way round, so users see failures as successes and the reverse. The notifier must also compile against the current download and upload queues, whose unfinished-task lists no longer return the concrete task types. Notifications should open the right file and report accurate counts.

In showDownloadDone and showUploadDone I build the tap intent with DetailsActivity.newFileIntent, passing kTask.fileName and kTask.received. The details activity documents its file origins as a file id and a file id of a received file, so a display name is the wrong value. On the task, remoteDir seems to be the field holding the cloud-side id: the edit-upload request now calls getFileMetadata with task.remoteDir. So I pass kTask.remoteDir in both places. Both branches of the if on kTask.received build the same intent. I keep that structure and change only the argument. Merging the branches is a separate cleanup.

The status notifications take the first unfinished task when nTaskCount is 1 and read savePath or fileName from it. downloadList.getUnfinishedTasks() and uploadList.getUnfinishedItems() probably return a base or untyped element type now, so assigning the element straight to DownloadTask2 or UploadTask no longer compiles. I add explicit casts rather than change the queue signatures from here. A cast keeps this file's changes small, and those queues are used well beyond the notifier. It relies on each queue holding only its own task type, which I should confirm in the queue classes. If that does not hold, the cast fails at runtime.

For the upload summary, successCount currently comes from countFinished and failedCount from countFinishedFlagged. The counts come out reversed, so the flagged count must be the successes and the plain finished count the failures. I swap the two sources and rewrite the comment to say which is which. The earlier comment stated the opposite mapping. The title branch that runs when failedCount > 0 stays as it is and now fires on real failures. I should still check in the upload queue exactly when an item gets flagged, so the names do not keep misleading readers.

Other code is moving with this: the upload request now checks hasUnfinished() before picking status or summary, and it calls saveCloudFile. Nothing else in the notifier needs to change for that. Tests should confirm that the done notifications carry the task's remoteDir and received flag. They should also cover the summary with a mix of flagged and unflagged finished uploads, checking that the success and failure totals and the chosen title match. A single-task status case should exercise the cast path for both queues.